In the watch-face editor's options panel, the click handler reads the angle and offset fields into local integers named scaleValueStr and offsetValueStr. Both are ints, not strings, and the first one holds the angle, not a scale. Anyone maintaining the stepper buttons has to stop and work out what each variable means, and it is easy to mix up the angle and a real scale setting when editing nearby cases. Please give these locals names that match what they hold, with no change to how the steppers behave.

At the top of the click handler, the text of angleEdit and offsetEdit is read into two int locals. An empty field counts as 0, and anything else goes through BaseInfo.parseDimension and is truncated to int. The four stepper cases, item_options_row_scale_minus2/plus2 and item_options_row_offset_minus2/plus2, then decrement or increment one of these values. Each minus case clamps the value to 0 at the bottom and each plus case clamps it to 360 at the top, writes it back into the matching EditText, and passes it to ImageInfo2.setFromRegion for the angle or setToRegion for the offset. It then invalidates the analog clock and the rect view.

The trouble is purely in the names. scaleValueStr holds the angle, and it is an int, so the "Str" suffix is wrong on two counts and "scale" is wrong as well. offsetValueStr carries the same misleading suffix. The layout IDs also say "scale" for the angle row, which is probably where the name came from. I am leaving those IDs alone, because renaming resource IDs would reach into layout files and other code for no real gain. The comment just above the block already calls these values the angle and offset fields, so angleValue and offsetValue line up with the comment and with the EditText names angleEdit and offsetEdit.

I am choosing a plain local rename over something larger. One option is to pull the clamp, setText and invalidate steps into a shared helper, since all four cases repeat them almost word for word. That would be a behavioral refactor, though, and I want this change to stay mechanical and easy to review. Both locals are declared inside this method and used only in these cases, so the rename cannot leak out. I still need to search the rest of the method, beyond the cases I am editing, for any other uses of the old names, or the code will not compile.

Every comparison and bound stays exactly as it is. The minus cases test <= 0 and set 0. The plus cases test >= 360 and set 360. The order of setText, the ImageInfo2 setter and the two invalidate calls does not change, and neither does the unchecked cast of watchFace to ImageInfo2. Parsing is untouched, so text that is not a number still counts as 0, like an empty field, as the comment says.

Any test should confirm that nothing moved. Pressing angle minus on 0 should keep 0, and angle plus on 360 should keep 360. Offset should behave the same way, with each button routing to setToRegion and never setFromRegion. That last check matters most, because swapping the two variables by accident is the one real mistake a rename like this could introduce.